In the trader filter screen, picking an area in the dialog saves its name to preferences right away, but the area ID is only saved when the filter button is pressed. If the user picks an area and then leaves without filtering, the stored name and ID no longer match. Area name and ID should be saved together, and only when the filter is applied.

Right now the area list's onItemClick sets area_id in a field and fills binding.autoCompleteTextView. It also calls SharedPreferencHandler.setTraderAreaName straight away. The filter button's handler is where setTraderCityID, setTraderCity and setTraderAreaID get written. So a user who picks an area and backs out leaves a new area name stored next to the old area ID. The comment in onItemClick even says only the name is saved there, which is exactly the inconsistency.

I'll remove the eager write from onItemClick and save the name in the filter handler, right after setTraderAreaID. I'll read it from binding.autoCompleteTextView, since that field holds what the user picked or typed. The else branch already clears the area name along with the city, so it stays as it is. A test should pick an area, leave without filtering, and check the stored name is unchanged. Then it should pick an area, filter, and check the name and ID match.